Direction codes are defined privately in Game. Player, Moth and Bullet switch on bare numbers 1 to 4, and GameTest keeps its own LEFT/RIGHT copies. The codes should have a single definition that all of these use, so they cannot silently drift apart.

In Game, LEFT, RIGHT, UP and DOWN are private static finals, documented as shared with Player.move, Moth.move and Bullet.tick. Nothing outside Game can reach them, though. Those methods switch on literal 1, 2, 3 and 4. GameTest redeclares LEFT = 1 and RIGHT = 2 and builds bullets with its own RIGHT. So the values live in several places, and a change to one would quietly break the others. I am making the Game fields package-private rather than public. Every user is in the same package, and the fields are compile-time constants, so the switches in Player, Moth and Bullet can take Game.LEFT and the others as case labels.

In the test, I remove the local constants and write Game.RIGHT wherever a bullet is created with a direction. Bullets made with direction 0 stay as they are. The tick and game-over assertions should keep passing with the same values, which confirms that behavior is unchanged.